The combo box appearance writer registers fonts for embedded OpenType fonts through the form's font list, while the form widgets register fonts through the form's font resources. The combo box should use the same collection, so fonts used in its appearance match the form's font resources.

When the combo box font is an OpenTypeFont whose OS/2 table flag is not set, the writer wraps it in an EmbeddedOpenTypeFont. It then checks the form's font list with getFontList().find. If nothing is found, it adds the wrapper and uses it. Otherwise it reuses the font already registered. After that it calls add(formFont) again in every case and stores formFont in fonts1[0]. The widgets use getForm().getFontResources() for their default appearances, so font registration goes through two different places. I will switch this block to getFontResources().findFont and addFont. That is the same switch ListBoxAppearance, the text field writer and the widgets are getting, so every appearance writer shares one registry.

The control flow stays the same, including the unconditional second add of formFont. I still need to check that addFont does not add a duplicate entry for a font that is already present. A test should render two combo boxes with the same unflagged OpenType font. It should check that the form's font resources end up with a single entry and that the second combo box reuses that registered instance in fonts1[0].